Tests that start the MQTT service can leave a client behind after the test finishes. If that client was not connected when the service was destroyed, it keeps trying to reconnect in the background and leaks into later tests. The shared test teardown should make sure no MQTT client survives from one test to the next, so that tests stay isolated and predictable.

The teardown in AppTestSupport already resets static state between tests. It clears LocationServiceBd's "client" through clearStatic, nulls PageFormActivity.arrFragment, and zeroes MyApplication.last_query_wo_count. VSMqttService holds its client in a static mqttClient field, and nothing resets it. When a service is destroyed while its MqttClient is not connected, the client probably keeps its reconnect logic running. The static reference survives too, so the next test inherits a live client that may still be reconnecting.

Using clearStatic alone would only drop the reference and leave the reconnecting client running. So I read the field by reflection. If it is non-null, I call close(true) to force it shut, then set the field to null. close can throw MqttException, for example when the client is already closed, and that is harmless during teardown, so I swallow it. When the field is already null, nothing happens. No production code needs to change. A test should confirm that after teardown the mqttClient field is null and the previous client is closed, covering both a client that never connected and one that is already closed.